The payment flow calls onPayFailed at points that probably should not report to the game: when the order request fails (code 4) and when WeChat's sendReq returns false (code 1). It also takes the payer's uid from cached user info instead of the pay request. The game needs correct, unduplicated results for the right user.

Today PayManager calls payCallback.onPayFailed(4, errorMsg) from an HTTP onFail after logging the message. In the WeChat branch, a false return from wxApi.sendReq calls onPayFailed(1) with the localized payment_failed string. I read these as extra reports: the outcome is probably delivered elsewhere, so the game sees a failure twice or too early. I drop both calls and keep the LogUtil.e line, leaving sendReq as a plain call. Before I do, I still need to confirm there really is another path that reports these failures. Otherwise a failed order or rejected sendReq would leave the game waiting with no callback at all.

The uid currently comes from IlongSDK.getInstance().mUserInfo.getUid(). I read it from arguments.getString("uid") instead, like app_order_id and app_uid, so the pay request decides which user pays. Callers must now put "uid" in the bundle, or uid becomes null. Balance still comes from mUserInfo.getMoney(). A test should check that the uid passed in is the one used. It should also check that a failed order request and a false sendReq each produce exactly one failure report.